The login tests never cover an administrator switching to another role. After an admin signs in and picks a different identity from the role picker on the main screen, the app should take on that role's number and id, and after a refresh the home grid should show only that role's entries. Without a test, a regression in this flow would go unnoticed.

The existing tests sign users in through the splash screen and check where they land and whether App.loginInfo.isAdmin is set, but nothing checks what happens after an admin changes role. I want a test that signs in as the admin account "13800000002" with "Admin@2024", waits for the home screen to show "党建工作", opens the role picker with the left_select view, and chooses "王强-党员". The click goes to the parent of the text view, probably because the row rather than its label takes the click. Then it presses "确定" and waits until App.getRoleNo() returns "000". After that, App.getRoleId() should equal 202.

Changing the stored role alone does not prove that the UI follows it, so the test also starts a refresh on the XRefreshView x_refresh and waits for "党建工作" to disappear. It then checks that "中央精神" is present and "党务管理" is absent. This pins down that the grid is rebuilt for the member role and that admin-only entries are dropped. I rely on the StandIn helpers for waiting and for finding text, including inside dialogs. The test needs imports for View and XRefreshView, and I still need to check that dialogView returns the picker that is currently showing.